In HomeLauncher, the game-close remote transition listener is a generic callback object selected by the magic number 17. Nobody can tell from it what the listener does when a game closes back to the game center. Give it a clear, typed listener like the game-open one. Keep the transition's behavior the same.

Right now gameCloseListener is declared as a CallbackTask and built lazily as new CallbackTask(this, 17). That instance is then passed to RemoteAnimationAdapterCompat.buildRemoteTransition under the name "GameCloseToGameCenter". The integer 17 probably picks one branch inside a big switch in CallbackTask, which hides what the close animation actually does. gameOpenListener is already a dedicated GameOpenRunner, so I'll match it with a GameCloseRunner that takes the launcher and mainHandler. mainHandler is the main-looper handler already handed to the camera-close and game-open listeners. The lazy null check and the registration stay as they are.

The case-17 body inside CallbackTask has to move into the new runner. I need to check whether anything else still uses CallbackTask before I drop that import, and whether the case can be deleted. AnimatorEndListener will be imported from app.animator rather than app.listener, so that package move must land in the other files too. A test should confirm that registering twice creates only one runner, and that the close transition still runs the same end-of-animation callback on the main handler.